Every catch block that traces an exception repeats the same inline expression: log the cause's message if there is a cause, otherwise the exception's own message. The copies are scattered across many business-logic classes and are written slightly differently. Put this logic in one shared place so all classes trace failures the same way and future fixes happen once.

In this class, both catch blocks build the trace text inline as "..." or "...." followed by e.getCause() != null ? e.getCause().getMessage() : e.getMessage(). The same expression appears in dozens of other tasks with small differences in form. LOVConsultasCanais writes it as (cause or e).getMessage(), and LOVAlertasCanais splits it over two lines. The behaviour is the same everywhere, but it is copy-pasted, so any change, such as handling a null message, would mean touching every site.

I'll add a static helper, DIFTrace.causeMessage(e), that returns the cause's message when a cause exists and the exception's own message otherwise. Every call site will then use it. The prefixes, trace levels, printStackTrace calls and return values stay as they are. A test should pin down three cases: an exception with a cause returns the cause's message, one without a cause returns its own message, and a cause whose message is null returns null, exactly as the inline code does today. Other files that use this pattern get the same change.